The hand-written bean definition for HibernateJpaOperations, like its sibling definitions in the hibernate-reactive and spring-jdbc modules, no longer compiles against the Micronaut core the project now builds with. It uses a generic form of the base definition class and overrides or implements members that this core does not provide. The definition should compile again and still register, instantiate and inject the operations bean exactly as it does today, with the same constructor arguments, annotation metadata and exposed types, so the JPA operations keep working for every data source.

Today the definition extends AbstractInitializableBeanDefinitionAndReference with a type argument of HibernateJpaOperations and implements both ParametrizedInstantiatableBeanDefinition and DisposableBeanDefinition. Its static initializer builds $INJECTION_METHODS with one MethodReference, the close method marked with jakarta.annotation.PreDestroy. It also has a dispose method that runs preDestroy and then calls close on the instance, an override of getReplacesDefinition that returns null, and an isParallel method annotated with @Override.

The build breaks because these pieces assume a core API the current dependency does not offer. In this version of core the base class is probably not generic, ReplacesDefinition and getReplacesDefinition probably do not exist, and isParallel is probably not a method of the superclass, so the @Override on it fails to compile. DisposableBeanDefinition appears to fall into the same group. The sibling definitions in the other modules have the same problems. They also import nested types through the dollar-form names, such as AbstractInitializableBeanDefinition$MethodReference, which have to become the dotted names AbstractInitializableBeanDefinition.MethodReference and similar. The reactive repository operations definition's doInstantiate signature moves to a raw Map.

I could add a compatibility shim that defines the missing types. But that would put core-owned types into this module and hide the mismatch. I'd rather shape each definition to the API that actually exists. So the class uses the raw base type and drops the DisposableBeanDefinition interface, the dispose method and the getReplacesDefinition override. isParallel stays as a plain public method returning false, without @Override. The close injection method in $INJECTION_METHODS goes too, because it only exists to drive the PreDestroy hook. The ReplacesDefinition and DisposableBeanDefinition imports go with them. The constructor reference, $TYPE_ARGUMENTS, getExposedTypes and the annotation metadata stay as they are.

The main risk is lifecycle. Without dispose and the PreDestroy method reference, this definition no longer calls HibernateJpaOperations.close when the context shuts down. I need to check what close actually releases, and whether the session factory or something else the core runs already covers that cleanup. If nothing does, this cannot ship as a pure compile fix. The class-level metadata still carries the EachBean value tied to dataSourceClassValue and the RequiresSyncHibernate condition, so per-data-source creation and the sync-only requirement should still apply. One more thing to check: nothing else in the module calls dispose on this definition or casts it to DisposableBeanDefinition.

Beyond the siblings shown, I need to search the other hand-written definitions in the project for the same patterns: the generic base class, ReplacesDefinition, the dollar-form imports, @Override on methods the base class does not declare, and DisposableBeanDefinition. The aim is for the whole build to compile in one pass. The BeanDefinitionReference service registration through @Generated stays as it is.

The tests should start a context with a sync Hibernate data source and check three things. The HibernateJpaOperations bean resolves, one per data source, and still exposes the repository operations interfaces listed in $TYPE_ARGUMENTS. It is absent when the reactive Hibernate condition applies instead. A shutdown test should confirm whether the operations' resources are released when the context stops, so that the loss of the explicit close hook is caught. Similar resolution checks for the reactive repository operations, the async transaction operations factory bean and the spring-jdbc transaction operations would cover the sibling definitions.